On the waiting-prize list, scrolling past the first twenty prizes does not bring up the next page correctly, so a user with more than twenty waiting prizes never reaches the older ones. The list should load further pages as the user scrolls, until every waiting prize, the oldest included, can be seen.

WaitOpenPrizeActivity.onLoadMore asks the pending endpoint for the page given by recyclerView.getBeginPage(). That is the first page, not the page that comes next, so load-more probably just fetches the opening twenty again. The oldest prizes never show up. The fix is to send recyclerView.getCurrentPage() instead, since that tracks where paging has got to. The comment above onLoadMore names the old method, so it needs the same correction. Whether the IRecyclerView advances its current page before or after it calls onLoadMore still needs a check against the library.

To pin this down I want a flow test that logs in as a user seeded with 21 waiting prizes, O17001 the oldest. The test should wait until 20 rows are showing, with the adapter count less three for the refresh header, header and footer. It then scrolls to the end, waits for 21 rows, and checks that O17001's row appears. The test needs to log in as a given mobile, so logInAs moves from AccountTestBase up into AppTest, and logIn becomes a call to it with the seeded mobile.